The swipe-dismiss action test is harder to read and debug than it should be. Each case checks three things separately: whether the action reports it performed, where the view's left edge ends up, and its alpha. When one of these fails, the message doesn't say which direction or layout case broke. I want each case to state its full expected outcome in a single comparison, so a failure shows the whole result at once. I also want the suite narrowed to dismissal geometry only: full-width slide by direction and layout direction, ending hidden.

Right now the suite has a small `view(rtl)` factory and a `dismiss(direction, rtl)` helper. The factory builds a 300 px wide view whose `getLayoutDirection` is overridden, laid out at 0..300. The helper asserts inside itself that `SwipeDismissAction.perform` returned true and that alpha is 0, then returns only `getLeft()`. The main test compares that left edge for start-to-end and end-to-start in both LTR and RTL, and for `SWIPE_DIRECTION_ANY` in RTL. The trouble is that two of the three checks sit inside the helper. If `perform` returns false for one case, the failure is a bare `assertTrue` with no sign of which of the five calls tripped. An alpha mismatch is just as uninformative.

I fold the three observations into one value. The helper becomes `dismiss(int direction, boolean rtl)` returning a String of the form "performed left alpha". Each line of the test then reads like "true 300 0.0" or "true -300 0.0", and a failed `assertEquals` prints both full strings. Alpha is a float, so 0f prints as "0.0". I keep that in mind when writing the expected strings. I considered keeping separate asserts and adding messages to each, but that is noisier than a single compact expectation per case. With only one caller left, the `view(rtl)` factory can be inlined into the helper. `assertTrue` and `assertFalse` then become unused imports and go away; `assertEquals` stays.

The second test, `leavesAViewTheBehaviorWillNotDismiss`, subclasses `SwipeDismissBehavior` so that `canSwipeDismissView` returns false. It expects `perform` to return false with left at 0 and alpha at 1. I drop it to keep this suite on the geometry of a successful dismissal. Before removing it, I should check whether the refusal path is covered somewhere else, or whether it is still part of what the action promises. I don't want the refusal behaviour to quietly go unpinned.

What the remaining test must pin down are the expected values themselves, kept exactly as they are. START_TO_END slides to +300 in LTR and -300 in RTL. END_TO_START mirrors that. ANY in RTL goes to +300. Every case reports performed true and alpha 0. The helper's doc comment should say the string is "performed left alpha" for a 300 px wide view, so a reader can decode the expectations without reading the helper.